After the second-ask goods list fragment's view is recreated, for example when returning to it from the back stack, the list shows nothing even though data loads. The existing rows should appear again, and later refreshes should keep working as they do now.

Right now initAdapter builds secondAskAdapter over mListData only when it is null. Inside that same null check it also sets up mBinding.lvOrderList: it turns off the item animator, sets a LinearLayoutManager, and probably attaches the adapter. Later calls only notify the adapter and update the no-data view. The adapter lives on the fragment, but the binding is replaced each time the view is recreated. So on a new view the adapter is no longer null, the setup is skipped, and the fresh RecyclerView has no layout manager and no adapter. That is why the list is blank.

I keep the adapter's one-time creation and its listener wiring inside the null check. I move the list setup into a separate guard that runs whenever mBinding.lvOrderList.getAdapter() is not our secondAskAdapter. I don't want to null the adapter when the view is destroyed, because that would rebuild the adapter and its listeners for no reason. Running the setup on every call would replace the layout manager on each data refresh and probably lose the scroll position. With the identity check, the setup runs once per view, including the very first call. A test should recreate the view and check that the rows show again. It should also check that a refresh on the same view does not reset the layout manager. I update the method's comment to match.